The resource type `ResourceStrings` has a misleading name. Callers use it for icons as well as strings; for example, the participant tree renderer calls getIcon on it. Every viewer class that holds this handle should use the resource-manager type by its current name, so the declarations say what the object actually is.

In this dialog class, the `resources` field is declared as `ResourceStrings` and imported from com.fenvonor.tools.util.resource. The same type name shows up across the viewer: ScoutView, PrintService2, RtConfigDialog, JpegQualityPanel, ImagePlaneAligner, SeriesEditorController, VolumeRenderingActions, ReconstructionDialog and others. It also appears as a constructor parameter in ParticipantPanel's tree renderer. One of those callers fetches icons from it, not only strings, so the name no longer fits. The fix is a rename of the type at every use site. In RtConfigDialog2 that means the import and the one field declaration. No behaviour changes.

The other option would be a type alias or a deprecated subclass kept for a transition period. Java has no alias, though, and a plain rename is simpler. ResourceRegistry.getBundle and ResourceManager.getStrings must return the renamed type, and every remaining importer has to switch at the same time or the build breaks. I still need to check how the controller assigns this field. There is nothing new for a test to pin down. A clean compile with no leftover references to `ResourceStrings` is the check.